The player callbacks for resize mode, view building and seeking only accept writable Compose state, yet they just read its value. That stops callers from handing them read-only or derived state. They should accept any readable state, matching the other player components.

MoviePlayerLambda17 stores a `MutableState<*>` and uses its value. For classIds 0 and 1 that value is an index into `model.resizeModes`, and for any other id it holds something else. As far as I can tell the class only reads `state.value` and never writes it, so asking for `MutableState` is stricter than it needs to be. Related classes across the movie and series players, such as SeriesPlayerLambda19, the seeker, the title and pulse holders, and the overlay labels, are moving to `State` at the same time, and callers are moving with them. I'll widen the parameter to `State<*>` and import `State`.

I'll keep the `MutableState` import for now, because other code may still refer to it. Since `MutableState` extends `State`, every existing caller keeps compiling. I still need to check that `invoke` never assigns to `state.value`. A test should pin down that each classId branch still reads the same value after the change.